The details panel in the genome browser has two problems. When it shows an HTML details text, it adds to the sender's StringBuffer in place, which corrupts that caller's text. The panel also keeps whatever content type it had last, so plain and HTML details can render wrongly. Each kind of text should display correctly, and the caller's buffer should stay untouched.

Right now modelPropertyChange, on a "DetailsText" event, appends "</html>" straight onto the StringBuffer carried by the event. Whoever sent that buffer therefore sees it grow by one closing tag every time it is shown. If the buffer is reused, the tags pile up. setDetailsStringBuffer replaces the text without saying what kind of text it is. Neither path sets a content type, so fDetailsTextArea renders with whichever type it last had. Plain text after HTML, or HTML after plain, can then come out as raw markup or the wrong way round.

I'll build the closing "</html>" into the string passed to setText and leave the buffer alone. Each path will set its content type just before setText: "text/html" for the event and "text/plain" for setDetailsStringBuffer. A test should send an HTML buffer through modelPropertyChange. It should check that the document text contains the content without any "<", and that the buffer still holds exactly what it held before.